Analytics events in the app are sent through two parallel logging utilities in the same util package. Screens such as the video edit result page, music picker, main fragment, crop and sticker editors and splash all call the secondary one. Having two loggers for the same job makes it unclear which one new code should use, and it risks events being handled differently depending on the screen. All of these screens should report through one event-logging utility. Every existing event name, and any parameters sent with it, must stay exactly the same so dashboards keep working.

Right now VideoEditResultActivity imports EventLogger2 from screen.recorder.common.util and calls EventLogger2.logEvent(getApplicationContext(), name) wherever it tracks user actions. That covers page show, back clicks from both the back button and the system back path, play clicks, continue-edit, the share targets (more, Facebook, Twitter, Messenger, YouTube), the play-video ad load, and the ad-shown events for auto-stop and click-stop. The same pattern appears in SelectMusicActivity, MainFragment, CropActivity, SplashActivity, AddStickerActivity and other files. MainFragment also uses a three-argument form that passes a Bundle for "click_menu_about_push_icon".

The issue is the duplication, not any single call site. EventLogger and EventLogger2 sit side by side in the same package. As long as screens call EventLogger2, it can't be retired, and someone reading the code has to work out whether the two behave the same way. I want every caller pointed at EventLogger so there is one entry point for analytics.

I'm keeping this a straight rename at each call site: swap the import and the class qualifier, and leave the arguments alone. I could instead make EventLogger2 delegate to EventLogger and leave callers untouched. That would keep the second name in use and invite new code to keep calling it, so moving the callers is the cleaner fix. Before relying on this, I still need to confirm that EventLogger has both logEvent(Context, String) and logEvent(Context, String, Bundle). The Bundle overload matters for MainFragment. I also need to check that EventLogger sends events to the same destination as EventLogger2; if the two differ, this is a behaviour change and not just a rename.

The event strings must match character for character, because anything downstream keys on them. Examples include "ver_click_share_by_fb", "edit_result_click_play_load_ad" and "video_edit_result_page_click_back". Control flow around the calls stays as it is. The ad-shown events still fire only when showPlayVideoAd() returns true, and which one fires still depends on type being 1 or 0. On the system back path, the back event is still logged only when there is no current player. The existing comment on the Facebook case says that, when the app isn't installed, the generic share also logs "ver_click_more_share". I'm not changing that here, so the dual logging it describes carries over as is. Where a call passes a plain context, such as CropActivity's logEvent(context, id) or MainFragment's logEvent(activity, ...), the argument stays exactly what it was.

The switch has to happen everywhere EventLogger2 is referenced, not only in the files I've looked at closely. Afterwards, a search for EventLogger2 across the project should return only the class itself, if it survives at all. Any leftover import will either fail to compile once the class goes away or keep the split alive. Whether to delete EventLogger2 itself is a separate decision, and I'd make it only after that search comes back clean.

For verification, a test with a fake or spied logger should drive the edit result screen. It should check that tapping each share button, continue-edit, back and play records the expected event name through EventLogger, and that nothing goes through EventLogger2. It should also cover the ad branch: a successful ad show with type 1 records "edit_result_ad_show_auto_stop_video", and a failed show records nothing. For MainFragment, the Bundle overload should still carry "key_package_name_recommend".